PointsSectionLambda declares its modifier field and constructor parameter with the unclear type e0.p_2. That type is really Compose's Modifier. The opaque name makes the class hard to read and inconsistent with the other composable lambdas being moved to the real type. It should use androidx.compose.ui.Modifier.

PointsSectionLambda is a Function2 that holds a modifier, a ProgressUiSubInfo, an isSelected flag, changed flags and an index. It replays a composable call with them. The modifier is typed as e0.p_2, imported at the top. That name says nothing to a reader, even though the value is clearly a Compose Modifier passed through to a composable. Sibling classes such as RewardHeaderLambda in the same package, ActionButtonContent and RedemptionHeaderLambda are getting the same treatment, so this one should match them.

The fix is to swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. I could leave e0.p_2 and just add a comment, but that keeps the confusion and breaks consistency. If the two types are not binary-identical, callers that pass e0.p_2 values probably need updating too, so I need to check every call site that constructs this class. There is no behavioural change, so compiling cleanly and keeping existing screen behaviour is the check.